In the barcode composables, the remembered-value sentinel is declared with the type `q13`, and the selection helpers `measureText` and `computeOffset` take an offset mapping typed `hn`. Those names say nothing about their role, which makes this code hard to read and review. The same unclear names appear in other composables across the project. The code should use meaningful type names everywhere, so readers can follow the remember/sentinel logic and the selection offset logic. Behaviour must not change.

Right now the `remember` blocks here read `composer.rememberedValue()` and compare it to `ComposerCompanion.a`. In the card lookup, the value is recomputed when the card id changed or the slot is empty. In the expanded state, it is created only when the slot is empty. In both places the sentinel local is typed `q13`, which hides that it is the composer's "empty" marker. `measureText` and `computeOffset` take a parameter called `offsetMapping`, but its type is `hn`, so the type doesn't say what the value represents. I'm renaming the types: `q13` becomes `ComposerEmpty` and `hn` becomes `SelectionBoundary`. The same renames are going in across the other composable files (ComposeViewHost, BackupRestoreRow, ContentCards, CardScreenContent) in the same pass, so the names stay consistent.

A local alias or a comment would not be enough. The type itself should carry the meaning wherever it's used, and the type declarations elsewhere probably need the matching rename. Nothing about the logic changes. The `cardIdChanged` check `(dirty & 0x70) == 32`, the comparison against `empty`, and `reversed = textLayoutResult.k() == 1` all stay as they are. The risk is purely at compile time: every reference to the old names has to resolve, including any uses of `computeOffset` and `measureText` elsewhere. I still need to check that nothing else depends on the old names. For tests, the existing composition tests should pass unchanged, and the selection start/end offsets should match for both values of `reversed`.